The view binders for the cart edit row still look up their views by raw integers such as 2131689842 and 2131690538. Nobody reading the code can tell which view each number means. The numbers also go stale as soon as resources are regenerated or reordered, and the binding then either throws or picks up the wrong view. The edit-row injector should refer to its seven views by their resource names, matching the other binders and adapters being updated alongside it.

Right now the inject method of the CartAdapter$EntryEditViewHolder injector calls findRequiredView with seven literal ids for thumb, delete, plus, minus, price, inputQuantity and quantity. findRequiredView throws when a view is missing, so any mismatch between these literals and the generated R class surfaces as a crash when the row is bound. The same literals show up in EditCartAdapter's findViewById calls. For example, 2131690538 is the quantity EditText there, 2131690539 is the add button, 2131690537 is subtract and 2131690536 is delete. That makes the mapping to R.id.input_quantity, plus, minus, delete, thumb, price and quantity consistent across both files. I'm importing com.dalderio.android.R and swapping each literal for its symbolic name. I'm leaving the casts and the error strings alone; the inputQuantity string still says 'mInputQuantity'.

A lookup table or a constants class could also hold the numbers, but that would keep them hand-maintained. Referencing R lets the build resolve the ids and fail at compile time if a name disappears. I'll need to check that every name exists in the generated R, especially input_quantity and thumb, and that the edit layout still declares all seven. Sibling injectors and EditCartAdapter get the same treatment. A good test inflates the edit-row layout, runs inject, and asserts that every field is non-null and has the expected widget type.